On devices using the standard camera torch, turning the flash off does not reliably turn off the torch that was lit. The off path grabs a fresh back camera instead of the one that turned the torch on, so that camera stays held and is never released. If the back camera cannot give its parameters, the fallback camera is never tracked or released. The periodic "keep it off" timer can also turn the flash off just after another thread turns it on. Flash on, off and toggle should use and release the same camera, and should not interleave.

In the standard torch path, when no camera is passed in, the code releases the camera held in currentCamera only when opening. It then always calls Camera.open for the back camera. On a close, that means a second open while currentCamera still holds the back camera from the earlier open. The reference is overwritten, the torch that was lit is not the one being switched off, and the first camera is never released. The fallback is also loose: if getParameters throws, camera 0 is opened into the local camera only. The comment says the preview and release steps skip it because it is not in currentCamera. Meanwhile the back camera that failed is still held.

My fix is to open a back camera only when currentCamera is null. Open still releases any leftover camera first, so it gets a fresh one. Close reuses the one kept from the open, which is the camera whose torch is lit. In the fallback I release the failed camera and store camera 0 in both currentCamera and camera, so the later preview and release steps probably handle it like any other camera. If close runs with nothing kept, it still opens a back camera, as it does today.

The second problem is ordering. openFlash, closeFlash and switchFlash are not synchronized. The timer task runs every 3000 ms, checks !isFlashOn and then calls closeFlash. An openFlash from another thread can land between that check and the close. I make the three methods synchronized. I wrap the timer's check and close in synchronized (DeviceManager.this), which is the same monitor, so the check and the close happen as one step. switchFlash calling closeFlash or openFlash while holding the lock is fine, because Java monitors are reentrant. I'd still look over other callers that touch isFlashOn or currentCamera outside these methods.

A test should toggle the torch on through the flash key broadcast and read currentCamera by reflection. It should then toggle it off and assert that isFlashOn is false and that the same Camera instance is released. That pins down that the lighting camera is the one closed. The existing check that the back-facing camera id was opened should keep passing.